When a media player is already showing a file and a second file is opened into it through the initializer, the new file loads but does not start playing. Opening a second file into a visible player should play it just like the first one, so switching files works without extra steps.

Opening a first file with `start` gives a playing player, but a second `initializeAndOpen` on the same initializer, while the player is shown, probably reuses the existing player. It swaps in the new media without going through whatever starts playback on the first open. The likely cause is that the code path that triggers play only runs when the player first becomes visible, and an already-shown player never gets that event again. I still need to look at where playback is kicked off in the initializer and make it run after each successful open, not only on the first show.

The test should pin down the behaviour as the user sees it. It opens a 100-frame AVI, then a 300-frame AVI at a different size on the EDT. It waits until `getTotalFrames()` reports 300, which shows the new media has replaced the old. Then it drains the EDT so any queued start has run, and asserts `isPlaying()`. Using a different frame count and size makes sure the check isn't satisfied by the first file's state.